The item download task no longer fits the rest of the app. It is still written against the old Rx library and an old asset helper location. When a reply asks for a retry, the task waits far longer than intended, because the reply's max-age is treated as seconds when it is really given in milliseconds. Callers also have no simple way to start a user-priority download of one item by id; they have to supply the download manager and endpoint provider themselves. Retries should happen on time, and starting a user download should need only a callback and an id.

Today the task checks that the CONTENT and RESOLVER endpoints are available before it downloads. It does this through an observable chain on the old rx.schedulers package, with unclear short method names (b, a, a). Judging by their arguments, these set the subscribe scheduler to PriorityExecutorScheduler at BG_NETWORK, set the observe scheduler to the trampoline, and subscribe the callback. When a reply calls for an async retry, the task drops the callback and reschedules itself on ExecutorManager.getSchedulerExecutor() with response.maxAge in TimeUnit.SECONDS. The comment says the value is seconds, but openSync gives maxAge in milliseconds, so every retry is pushed roughly a thousand times too far out.

The delay fix is to keep the value and schedule it in TimeUnit.MILLISECONDS, with the comment corrected to match. I could instead convert the value where openSync produces it, but other readers of maxAge may already expect milliseconds. Fixing the unit at the one place that misreads it is the narrower change. The guard above still keeps the delay above zero, so a zero or negative maxAge never reaches the scheduler. Short positive values will now retry almost at once, which is what the server asked for.

For the endpoint check I move to io.reactivex. I use the standard subscribeOn, observeOn and subscribe, with Schedulers.from(ExecutorManager.getExecutor()) for the work and the trampoline for delivery. I drop PriorityExecutorScheduler rather than port it. The check is a short availability query, so losing BG_NETWORK ordering for it is probably acceptable, but I should confirm that nothing relies on that priority. The warning when either endpoint is unavailable stays as it is. AssetUtils is now imported from bbc.mobile.news.v3.util rather than common.util.

For the convenience entry point I add a two-argument constructor taking a callback and an item id. It delegates to the existing five-argument constructor with DownloadManager.get(), the endpoint provider from BBCNewsApp's application injector, and Priority.USER_NETWORK. That constructor already fills in 0, false and null for the rest. This needs the injector interface to expose endpointProvider(), and the generated Dagger component to return the policy endpoint provider. It also assumes BBCNewsApp is initialised before any such task is built.

Tests should pin down three things. A retry reply with a given maxAge schedules the task after exactly that many milliseconds. The short constructor yields a task with USER_NETWORK priority, wired to the app's download manager and endpoint provider. When the endpoint check reports false, no download starts and the warning is logged.